On the preferences screen, turning on notifications without the system permission should show the permission popup only if the user has never denied it. After a denial, it should open the app's notification settings. This should match how onboarding asks for the same permission.

Today `PreferencesViewModel` asks for the notification permission through its own `RequestNotificationPermission` helper. It passes `notificationsEnabled` straight through, and this factory builds that helper with `RequestNotificationPermission()`. The onboarding path already goes through `OnboardRequest`, so the two can drift apart. `notificationsEnabled` only turns true once the prompt has been denied, which makes it easy to read with the wrong sense. I am moving the view model's dependency to an `OnboardRequest` and calling `handleNotificationPermission`. That method expects the opposite sense, so I pass `!notificationsEnabled` and leave a comment at both call sites.

In this factory that means supplying `OnboardRequestImpl(appContext)` in that constructor position, the same as the neighbouring requests, and dropping the now-unused import. I still need to check whether `RequestNotificationPermission` is referenced anywhere else before deciding its fate. A test should pin down both cases. With `notificationsEnabled` false and the permission missing, the request-permission launcher fires. Once it is true, the settings activity launcher fires instead.